Leaving the news screen (or the video players) before the delayed interstitial fires still lets the timer run. The ad-count logic then executes against an activity that is already gone. Pending delayed work should be dropped when the screen is destroyed, so stale ad callbacks stop firing.

Today scheduleReadCount in NewsActivity creates a fresh anonymous Handler and posts a delayed Runnable that calls adManager.showInterstitialAfterPrefCount. Nothing keeps a reference to that Handler. If the user leaves before the delay elapses, the Runnable still runs later. It holds the destroyed activity through its implicit outer reference and may try to show an interstitial from it. NewsActivity has no onDestroy at all, only an empty onResume.

I'll keep a single final Handler field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than tracking one Runnable. The same pattern goes into PlayLiveActivity, both highlight activities and TVPlayerActivity, which already have onDestroy. A test should finish the activity before the delay and assert that showInterstitialAfterPrefCount is never invoked.